The receipt dialog's event handler still reads the old receipt data model, but the receipt data has moved to a new shape. Receipt buttons, the repeat and cancel payloads, the extra analytics fields and the transfer identifier now live under different names and packages. The handler should work against the new model so that repeat, cancel, sharing and subscription from the receipt behave as before. Repeating should still return its result with the receipt's extra data, and the shared file name and subscribe lookup should use the transfer id. Otherwise these receipt actions stop compiling or lose their data.

Today `ReceiptEventHandler` handles the dialog's toolbar ids against the old receipt model. For "repeatTransfer" it takes the first `RepeatTransfer` from `receiptData?.actions` and reads `repeatInfo?.operationId`. Only when that is non-null does it post a `RepeatTransferResult` under the "AbstractTransfersReceiptRedesignDialog#resultKey" key, together with `receiptData?.additionalFields` or an empty map. For "cancelTransfer" it finds `CancelTransfer` in the same list and reads `cancelInfo?.operationId`, and that path goes on even when the value is null. The share path builds "transfer-receipt-${receiptData?.receiptId}.$receiptType". The subscribe path falls back to `loadReceipt` with `receiptId` when the selected transfer has no `subscriptionId`.

The receipt model has been reshaped. The action list is now `buttons`. The repeat and cancel types come from `app.transfer.model3`, and their payloads sit under `data`: `launchUrl` for repeat and `endPoint` for cancel. The extra fields are now `analyticsData`, the id is now `transferId`, and the result class used for the repeat result is now in `app.transfer8`. The handler has to follow this. I could keep the old types and map them into the new ones inside the handler, but that would mean two parallel models. Other screens are probably moving to the new model too, so it is simpler to read the new fields directly and keep the control flow exactly as it is.

The null behaviour must stay the same. A missing repeat button or a missing `launchUrl` still sends no result. A missing cancel button still goes on with a null value, as the existing comment says. A missing `receiptData` still gives the "transfer-receipt-null.<type>" name. The cached-file check still comes before rendering a view to share. Subscribing still looks up by the receipt's id only when there is no `subscriptionId`. The local names stay `operationId`, even though the values now come from `launchUrl` and `endPoint`. I need to check that whatever consumes the repeat result and the cancel value expects what these fields hold.

A test should build receipt data with and without a `RepeatTransfer` in `buttons` and with and without `data.launchUrl`. It should check that a result is posted only when the value is present and that it carries `analyticsData`, or an empty map when that is null. It should check that cancel with no button still reaches the cancel path with a null value. It should also check that the share file name and the subscribe fallback both use `transferId`.